The notifications database helper names its methods as if it stored products (listProducts, addProduct), though it holds push notifications. Other names are unclear too: the Notificaciones broadcast receiver is actualizando_clientasos, and the range dialog opener is openDialog1. Rename these to say what they handle, with behaviour unchanged, so the code is easier to read and maintain.

SqliteDatabase reads and writes TABLE_NOTIFICACIONES, but its methods are still called listProducts and addProduct, as if copied from a product catalogue. That misleads anyone reading the callers. I'll rename them to listNotificaciones and addNotificacion, keeping Spanish to match the table, the Notificaciones activity and its variable names. The Notificaciones receiver actualizando_clientasos has an unclear name; since it rebuilds the list on a "carga" broadcast, actualizando_lista fits. openDialog1 in PostsListActivity becomes openDialog. Keeping the old names as deprecated aliases isn't worth it, because all the callers are in this app and I can update them directly.

This is a pure rename, so every caller has to move with it: Notificaciones (actualiza_lista, the receiver body, the addNotificacion call, registration in onCreate and unregistration in onDestroy), MyFirebaseMessaging, and the tests. In this test class, PushTest, the three listProducts calls become listNotificaciones. The assertions (empty list, stored title and description, second entry at index 1 since the list is oldest first) stay as they are. Passing tests are the check that behaviour hasn't changed.